The ImageOnlyBinding class, like the other binding base classes, refers to an unclear type name in androidx.databinding instead of the real data binding component type. The project therefore can't compile against the data binding library. These classes should use the library's actual types so the generated binding subclasses build.

Right now ImageOnlyBinding imports androidx.databinding.uf41uf60uf61uf5b_2 and takes it as the first constructor parameter. It then passes that parameter to the ViewDataBinding super constructor together with 0 and the view. There's probably no such class in the data binding library. The parameter that ViewDataBinding expects there is a DataBindingComponent, so the import and the parameter type both need to name DataBindingComponent. The constructor body, the image field assignment and the 0 for nothing observed stay as they are.

The same unclear name appears across the other binding bases. Some of them also extend a similarly odd class where ViewDataBinding belongs. They need the same treatment, and I'll still check for leftover uses elsewhere. The constructor signature keeps its parameter order, so callers only see the type rename. A compile of the generated binding subclasses is the real test. It should confirm that they construct ImageOnlyBinding with a DataBindingComponent.